When two login-tips helpers exist together, showing or dismissing the popup through the first helper acts on whichever popup was created most recently, not its own. Each helper should show and dismiss only the popup it created. Code elsewhere that reads the shared static popup should keep working.

Right now LoginTipsHelper keeps its popup only in the public static field popupLoginTips. The constructor overwrites that field each time, and showPopup and dismiss go through it. So once a second helper is built, the first helper's showPopup and dismiss hit the newer PopupLoginTips. Its own popup can then never be dismissed through it, and a window may get stuck open.

I'll give each helper a private instance field, popup, built and wired with setLoginTipsCallback in the constructor. showPopup and dismiss will use it. I could remove the static field, but other code probably reads LoginTipsHelper.popupLoginTips, and that still needs a look. So I'll keep assigning it the latest popup. Nothing else in the class has to change. A test should build two helpers, call dismiss on the first, and check that only the first popup is dismissed while the static field still points at the second.